The pager adapter for photos still uses meaningless parameter and local names like paramView, paramObject and localException. The same kind of placeholder naming shows up in many click and focus listeners across the app. The task is to rename these so they say what each value is, which makes the code easier to read and review. Behavior must not change.

PhotoPagerAdapter overrides the old View-based PagerAdapter callbacks: destroyItem, finishUpdate, instantiateItem and isViewFromObject. The first argument of destroyItem and instantiateItem is always the pager's container and gets cast to ViewPager. The Object argument is the page object that instantiateItem returned. I'll rename them container and object, which is probably the naming the framework itself uses, and rename the caught exception to e. Parameter names are not part of an override's signature, so dispatch is unaffected. The logic stays the same: indexing by position % count, adding at index 0, returning POSITION_NONE, and the reference comparison in isViewFromObject.

This is a pure rename, so the risk is a missed reference that no longer compiles. Every use inside each method body has to move together. The same pass covers the other listeners and activities (view, hasFocus, parent, position, keyword, builder, intent, imageUrls), so the project should build cleanly. A test should confirm that paging, including wraparound past count, behaves as before.